Rotating the company detail page breaks its tabs. The system recreates the tab fragments on its own, but they only get their company id and context from a constructor that takes arguments. After a rotation the recreated tabs do not know whose requirements, comments or info to load. The requirements tab should list the same company's rows after a rotation as before, and tapping a row should still open that requirement.

The tab fragments on the company detail page are RequireInfoFragment, CommentFragment, UserInfoFragment and CompanyInfoFragment. Each of them keeps its ctx and userId in fields that are set only by a custom constructor. When the activity is recreated, the system rebuilds the fragments itself. That needs a public no-arg constructor, and nothing would refill those fields, so the recreated tabs would have no userId and a null ctx. I'm giving each fragment a no-arg constructor and taking ctx from getActivity() in onCreate. For RequireInfoFragment and CommentFragment I'm also writing userId (and type) into an arguments Bundle in the existing constructor, because the system hands arguments back to the fragment it recreates. The alternative is to change the activity so it replaces the fragments on every create, but that would throw away the restored state. For UserInfoFragment and CompanyInfoFragment I'm only adding the no-arg constructor and ctx. Whether their userId survives still needs a look.

The test in CompanyDetailTest should build the activity with a "userId" extra and wait for the first answers. Then it calls recreate() and waits until a.reqResponse is non-null. After that it opens the requirements tab with R.id.requre_info and clicks row 0. It should assert that the started intent's "requireId" is the requirement created before the rotation, which proves the recreated tab loaded the same company.